JSON handling in the app's HTTP layer and screens goes through a class with the unclear name com.b.a.j and one-letter methods. The same name a(...) both parses and serialises, so callers are hard to read. Code should use the JSON library's readable API, with no change in behaviour.

In ApiRequest, the network-response parsing decodes the body using the charset from the response headers, with utf-8 as the default. It logs the URL and body, then calls new j().a(json, respClass) to build the response object. Any exception becomes a ParseError. Nothing is wrong with that flow. The trouble is that j and a say nothing, and a is overloaded: with one argument it serialises, and with a string and a class it parses. I'll switch the import to Gson and call fromJson(json, respClass). The charset handling, logging, cache headers and ParseError wrapping stay untouched.

A rename in this class alone would leave other code still using the old name. So the same swap should happen in every other place that uses the old class: the code in MeActivity, PublishMessageActivity, ProductAddActivity, CompanyPicActivity, CompanyProductActivity, MyCompanyActivity and PayActivity, RespBaseModel.toJson, and the CompanyScreensTest helper. In each one, a(obj) becomes toJson and a(str, type) becomes fromJson. The build's dependency on the library still needs a look. A test should pin that a known payload still parses into respClass with its fields populated, and that a malformed body still yields a ParseError.